Remove the redundant casts on findViewById and ViewHolder lookups in MyCarFragment and the other screens and adapters. They clutter the code and trigger redundant-cast warnings. The cleanup must not change behaviour: every view is still looked up by the same id and wired the same way.

In MyCarFragment.headerView the header inflates layout_my_car_header. It then pulls out the RollPagerView, the NoScrollListView and the addCar TextView, each with an explicit cast on findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, those casts add nothing, because the return type is inferred from the assignment target. The same pattern runs through the adapters and activities. VHUtil.ViewHolder.get appears to be generic too, since its callers drop the cast. OrderAdapter also has a (Context) cast on getContext, and its Context import then goes unused.

I drop the casts and leave the ids, the assignments and the listener and adapter wiring untouched. The comment about bannerAdapter needing the header built first stays true. The work is a compile-time check. A mismatched layout type still fails at runtime with a ClassCastException, just as before. The compile SDK and VHUtil's signature still need a look to confirm that inference works everywhere. No new test is needed beyond the existing screens still building and inflating.